The ad tests share static state (interstitial loader flags, loaded and loading ad maps, fail counts, the AdLoader sync flag). Each test class resets only the parts it knows about, so leftover state can leak between tests. Every server-backed test should start from the state a fresh process has.

Right now each test class has its own @Before reset. MitevikInterLoaderTest clears loadingInter, failCount, mitevikInters, loadedAds and loadingAds, but not loadTimes or interstitialFailCount. MitevikInterWrapperTest only clears loadingInter and mitevikInters. InterstitialAdsTest clears the InterstitialAds fields but not the loader ones. Nothing touches AdLoader's syncing flag, which is private. So the starting state depends on which tests ran earlier. Since all of these classes extend ServerTestBase, I'll do one full reset there, both before the server starts and again after it stops, and delete the per-class @Before methods.

Resetting syncing from the base class means AdLoader.syncing can no longer be private. I'll make it and syncAgain public, with a short comment. I'm only resetting syncing, not syncAgain. Whether a stale syncAgain can leak between tests is still worth checking. With this in place, each test should see empty ad maps and zero fail counts no matter what order the tests run in.